The request and response models, QuizSubmission among them, mark their JSON keys with an annotation `b_2` imported from a package `if_`, and it is unclear what that is. Please switch these models to Gson's standard `SerializedName` annotation. Serialized key names must stay exactly as they are, so that server payloads still map correctly.

QuizSubmission currently imports `if_.b_2` and tags each field with it: answers, skipped_count, quizId, time_taken, skipped_questions and answer. The model's comments say these are the JSON keys as the server names them. If `b_2` is not the annotation the serializer recognises, the fields fall back to their Java names. The snake_case keys would then silently stop matching. Moving to `com.google.gson.annotations.SerializedName` and keeping every string identical makes the mapping explicit. Only the annotation changes, so field types, defaults and the nullable `answer` list stay as they are.

This has to happen across every model that uses `b_2`, not only this one. That includes QuizRequest, QuizAnswer and the response envelopes, some of which use the fully qualified `@if_.b_2` form and need a new import. Any models I have not yet checked still need a look. A test should serialize a QuizSubmission and assert the exact keys, especially that `skipped_count` and `skipped_questions` stay distinct and that `answers` and `answer` both appear.